The drama tab fragment, `PlayLetFragment`, no longer builds against the rest of the app and the drama SDK. `AdPositionHolder` no longer resolves from the import the fragment uses. The unlock listener's nested types (`UnlockCallback`, `UnlockErrorStatus`) are unresolved. The reward-event reporting call points at an entry point the reporter does not offer. The `unlockFlowStart` and `unlockFlowEnd` overrides do not match the listener's declared parameter types. The fragment should compile again and behave as before: the same reward event data is reported, and starting an unlock still requests the reward ad.

`PlayLetFragment` builds an `IDJXDramaUnlockListener` inline. Its `unlockFlowStart` and `unlockFlowEnd` overrides take their parameter maps as `Map<*, *>?`. One signature names `UnlockCallback` and the other `UnlockErrorStatus` with no qualifier, but only the outer listener interface is imported, so those names do not resolve. Elsewhere the fragment reports a reward ad's load id, ecpm, pid and related values through `AdEventReporter.reportRewardEvent`. It also imports `AdPositionHolder` from the `config` package, where the holder apparently no longer lives.

I fix each compile error where it occurs. The holder's import moves to the `ja` package. That name is unclear, but the class now resolves there. I import the listener's nested types `UnlockCallback`, `UnlockErrorStatus` and `CustomAdCallback` directly rather than qualifying them through `IDJXDramaUnlockListener` at every use. That keeps the override signatures readable. `CustomAdCallback` is probably needed by another override further down.

The map parameters become `Map<String, Any>?`. A star-projected map does not count as an override of a Java `Map<String, Object>` parameter, so the compiler would report that the methods override nothing. For reporting, the reporter is reached as `AdEventReporter.INSTANCE.report`, which suggests a Java-side singleton rather than a Kotlin object with a static-looking member. The arguments keep their order. I should still confirm that `report` takes them in the same order and with the same types as the old call expected.

There are edge cases to keep. A missing "extraInfo" option is still sent as the text "null", as the existing comment describes. I am not changing that behaviour here. `unlockFlowStart` must still log and call `mvm.postAdreWards()`, and `unlockFlowEnd` still only logs.

`DPInitializer` now fetches a drama in `init` and exposes a widget factory that throws before one is known. Whether and how the fragment builds its widget through that needs a separate look. A test should first pin down that the fragment compiles. Beyond that, it should check that a reward callback reaches the reporter with the same values in the same positions, and that an unlock start triggers the reward-ad request.